Photos that field agents take in the app need to stay small and carry proof of where they were taken. Today a photo is saved at full size with no location on it. The captured image should be shrunk in place to a low-quality JPEG, with the address of the position (when one can be found) and its coordinates printed along the bottom, so uploads stay light and each picture can be checked.

Today ViewUtils only passes shared-preference reads through to AppUtils, so screens that capture a photo have nothing to shrink or label it with. I want two static helpers next to the existing ones. The first builds the stamp text: it asks AppUtils.getAddressFromLocation for an address and puts it in front of "latitude, longitude". It skips the address when the context is null or the lookup comes back empty, so the text never begins with a stray space. The second loads the photo through AppUtils.loadRotatedBitmap, so the orientation is already correct. It copies the bitmap to a mutable ARGB_8888 bitmap and draws the text in white, 8 px from the left and bottom edges. The text size grows with the image height but never drops below 12. It then writes JPEG at quality 30 back over the same path.

If the bitmap fails to load, I return the file untouched rather than throwing. Write errors still surface as IOException, and the stream is closed in a try-with-resources. Overwriting in place means callers can keep the path they already hold, but I still need to check how each capture screen uses it. Tests should check the stamp text with and without an address and with a null context. They should also check that a valid image comes back smaller and that an unreadable path leaves the file as it was.